The horizontal resource list's test for late-arriving thumbnails only uses a hand-built resource that hands its callback to the test, so it never exercises a real filter thumbnail. Filter items are the ones that actually arrive late in practice: the filtered bitmap is produced from a source image and delivered some time after the row is laid out. I want the list's test to prove that a real GPU filter resource, given a source bitmap and a filter, ends up showing its filtered thumbnail in the row's image view. Otherwise a broken delivery path would go unnoticed.

The existing test, anItemWhoseBitmapLoadsLateShowsItWhenLoaded, builds an anonymous BaseResource whose load(BitmapCallback) just stores the callback. The test checks that the image starts with a null drawable, then calls onBitmapLoaded itself and asserts the same bitmap is shown. This proves the adapter binds a callback and applies whatever it gets. It says nothing about a real filter resource, and that is where thumbnails come in late. The test never sees the thread hop, the real filtering step, or whether the result reaches the ImageView.

I will replace the fake with a GPUFilterResource. Its type is ResourceType.FILTERED, its filter type is GPUFilterType.INKWELL, and its source is an 8×8 ARGB_8888 bitmap. It goes into a ResourceListAdapter inside a WBHorizontalListView, as before. The filtering probably runs off the main thread and posts its result back. So I can't call a callback directly, and one idleMainLooper after layout is probably not enough. Instead I loop: sleep 10 ms, idle the main looper, and stop once the drawable is non-null. The loop is capped at 500 passes so a broken path fails the test instead of hanging it. Afterwards I check that the drawable's bitmap is 8 pixels wide. I can't use assertSame here, because the filtered bitmap is a new object and not the source. The width is a dimension the filter should keep, so it shows the result came from this source.

The filter does real pixel work, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's bitmaps probably won't behave well enough for the filter to produce output. I should also check whether the GPU filter path works at all under Robolectric, or falls back to something the test can reach. The method now throws InterruptedException because of Thread.sleep.

Imports follow from this. BitmapCallback and assertNull are no longer used, and GPUFilterResource, GPUFilterType, ResourceType and GraphicsMode are needed. I'm dropping the initial null-drawable check on purpose. A fast filter could already have delivered its bitmap by the first idle, so asserting null first would make the test flaky. What the test must pin down is that a real filter resource's output reaches the row's image with the source's size, within a bounded wait.